The base fragment classes in lib_basic have been reorganised into data-binding-specific variants, with lazy loading now a separate choice, and the layout contract has changed. The process-inspection list fragment still extends the old base and overrides the old layout method, so it no longer fits. It should keep loading its list lazily, when first shown, as it does today.

PIListFragment extends the generic BaseFragment with FragmentPiListBinding. It supplies its layout through a getLayoutId() override and sets binding.adapter = listAdapter inside loadLazy(). With the reorganised base classes, it needs a data-binding fragment base that still calls loadLazy(). WorkbenchFragment moves to the plain data-binding fragment, but that would be wrong here. This list's setup lives entirely in loadLazy(), so it needs the lazy data-binding variant, BaseDBLazyFragment. Otherwise that hook is probably no longer invoked, and the adapter and list would never be set up.

The fragment bases now take the layout as an overridable layoutId property, so getLayoutId() becomes a property getter. The activity and bottom-sheet dialog bases in this package go the other way and use a getLayoutId() function. That inconsistency needs a look, but I follow each base as it is. The @Autowired arguments and the viewModels delegate need no change. A test should pin down that loadLazy() runs exactly once, on first visibility, and that binding.adapter is bound before load-more or error states are applied.